Compressing a photo before upload can destroy the user's picture. If the file cannot be decoded, or the compressed copy cannot be written, compressImage gives back null but still deletes the source image. The photo is then gone with nothing to replace it. The wanted behaviour is that the source picture is removed only once a compressed copy really exists, and that a failure leaves it untouched. While in this file, a failed image write should not leave a file stream open, and a failure in the bitmap-processing helper should be logged instead of silently swallowed.

Right now compressImage decodes picturePath with BitmapFactory.decodeFile, which returns null for data it cannot read. The compress call then throws, and the catch block only prints the stack trace. Execution falls through to the "删除原图片" step, which deletes the source file if it exists, and the method still returns null. The stream opened on the temporary JPEG is a local inside the try, so when compress or flush throws, it is never closed.

I want the failure path to stop before the delete. I could add a null check on originalBitmap, but that covers only the decode case and not a write error on the temp file. So I will return null directly from the catch block, which handles both. For that I am declaring the BufferedOutputStream before the try, so the catch can close it if it was opened, ignoring any IOException from that close. The delete then runs only after the temporary JPEG has been written and closed, and I am updating the comments near the decode and the delete to match. In the method that writes baos to storeImagePath, errors already propagate to the caller. Wrapping the write and flush in try/finally keeps that and still closes the FileOutputStream. The empty catch in the helper that returns mAlb gets an e.printStackTrace() so failures are at least visible.

A Robolectric test should pin down the main case. With ShadowBitmapFactory.setAllowInvalidImageData(false), decoding returns null. Writing a non-image file to the cache directory and calling compressImage(path, 10, 10) should return null, and the file should still exist afterwards. Callers that treat null as failure probably need no change, but how they handle a kept source file still needs a look.